Our screen classes derive from several differently named framework base classes: BaseFragment, BaseHolderFragment, BaseViewController, BaseScreen and BasePresenter. That makes them inconsistent and harder to maintain. The menu screen should sit on the same single shared holder-binding base class as the other screens, so all of them follow one lifecycle and one API.

MenuFragment is generic over a MenuFragmentBase holder and extends BaseFragment<VH>. Other screens extend BaseHolderFragment, BaseViewController, BaseScreen or BasePresenter. The project is moving them all onto BaseHolderBinder, so MenuFragment needs to change its import and its superclass to match. I keep the generic bound and the MenuView and MenuAdapter.OnMenuClickListener interfaces exactly as they are. I don't add a local adapter shim or keep BaseFragment alive for this one class. That would leave two lifecycles in the codebase, which is the thing we want to end.

In the sibling screens, the lifecycle hook becomes bindHolder and the context accessor becomes getContext2. I still need to check MenuFragment's body for any override of onViewAttached or any use of the old context getter, and rename those so that it compiles and the hook is actually called. A test should confirm that the menu list still stays unchanged until filterMenus runs, once the class is bound under the new base.